The gallery test for EXIF-rotated photos finds the "Portrait" album by scanning the grid's children until the label matches. If that album is not among the laid-out children, the scan runs off the end and the test fails or crashes. The test should pin the album's position instead.

Right now aPhotoTurnedByItsExifIsPickedUpright writes a 64x48 photo into Pictures/Portrait and sets ORIENTATION_ROTATE_90 on it. It then walks grid.getChildAt(album) until textView_path reads "Portrait" and taps that index. getChildAt only covers views that are laid out. If the album sits off screen, the loop reaches a null child and the test blows up instead of failing clearly. It also never shows where the album is expected to be. I am inferring that the gallery orders albums newest first, and that needs a check.

I'd rather make the position certain than make the search more robust. I keep the File from photo(), and after saving the EXIF I push its lastModified a minute into the future. It must come after saveAttributes, which probably rewrites the file and its timestamp. After that I assert that child 0 is "Portrait" and tap 0 twice, once for the album and once for the photo. The upright check on the saved copy stays as it is.